Across the game, SharedPreferences keys and Firebase names are typed inline as string literals. PlayGame reads and writes "KeyLevel" and "KeyScore" directly and builds the Firebase level event from "GAME_LEVEL_" by hand. Other screens repeat the same strings. One typo in any copy would quietly split saved progress or lose analytics. These names should be defined once and shared by every screen, with the saved data and event names staying exactly as they are today.

PlayGame uses "KeyLevel" in three places. It reads it with "KeyScore" in onCreate to restore progress. It writes both after a level is cleared, before newGame() restarts the activity and reads them again. It also checks for level 1 before calling clearAll. The Firebase action key is the literal "GAME_LEVEL_" plus newLevel. MenuGame, StartScene, DialogContinueNew and ManagerBottom each carry their own copies of these or related literals, and nothing makes the copies stay in sync. So I'm moving every literal to a reference: preference keys to Config, which already holds app configuration, and Firebase names to FirebaseConstants. That keeps analytics and remote-config names apart from local storage keys.

The hard rule is that each constant holds the same value as the literal it replaces: Config.KeyLevel must be "KeyLevel", Config.KeyScore "KeyScore", and FIREBASE_KEY_GAME_LEVEL "GAME_LEVEL_" with the underscore. Any drift would reset installed players' saved progress or rename the analytics event. The write order before newGame() and the level-1 clearAll check must stay the same. In the other files I add the Config import where it is missing and update ManagerBottom's booster keys and MenuGame's cache and remote-config keys the same way. A test should check each constant against its old literal and confirm that finishing a level still stores level+1 and the score under the same keys.